When a user attaches a file while replying to a support ticket, the upload is keyed only by the file's name and is not linked to the ticket being answered. The attachment should go to that ticket so it shows up with the conversation.

Today the reply form builds a multipart part named "image" and hands it to postUploadDocs together with fileName. Nothing in that call says which ticket the file belongs to, so the document is uploaded on its own. The ticket id is available as the "TICKET_ID" intent extra the form is opened with. I'll read it there and pass it with the part to a ticket-scoped upload in the view model, uploadAttachment. The file name still travels inside the part, so there is no need to pass it separately.

If the extra is missing, orEmpty turns it into an empty string rather than a crash. Callers probably always put "TICKET_ID", but I need to check the openers. The read-only calls on tvReferenceId and etTicketText need their named argument renamed from isReadOnly to readOnly, probably to match the view's signature. A test should check that an upload carries the intent's ticket id.